CaptureState names its fields after things they no longer hold. Screen width sits in "videoCount", screen height in "photoCount", and a Surface.ROTATION value in "lastState". Anyone reading MainActivity or the grid and wheel sizing code is misled. The names should say what is actually stored.

In onCreate, MainActivity writes screen.widthPixels through setVideoCount and screen.heightPixels through setPhotoCount. It stores the display rotation with setLastState. The comments next to those calls already explain what the values really are, which shows the names have drifted. Other code also reads these values: CameraPreviewFragment sizes the DrawGridView from getVideoCount and getPhotoCount, and SizedAdapter divides them by the item count. The fix is to rename the fields and their accessors in CaptureState to screenWidth, screenHeight and deviceRotation, with setters and getters to match. Renaming is better than adding new accessors beside the old ones, because the class already allows two write paths through its public fields and setters.

The values written do not change, so behaviour should stay the same. One odd case stays as it is: onRotationChanged stores degrees in this slot, while onCreate stores a 0 to 3 rotation constant. Because this is a rename, every caller has to move together. That includes the fragment, SizedAdapter, and tests such as SettingsMenuTest, which also follows the cameraType to gridType rename. Existing tests should pin down that the grid and wheel sizes still come out of the renamed getters.